The request layer still builds HTTP PUT requests, though no platform endpoint the SDK talks to accepts PUT. The method parser should recognise only the methods actually used (GET, POST, DELETE), so the request surface stays small and matches what the server supports.

Today `MethodHelper.parseString` upper-cases the name with `Locale.US` and returns a builder. That builder's chain of checks produces `HttpGet`, `HttpPost`, `HttpPut` or `HttpDelete`, depending on which `METHOD_NAME` matches. Nothing in the SDK needs PUT. `BaseClient`'s method-code table is being cut down to GET and POST. The test billing endpoint's transaction lock is going from a POST/DELETE pair to DELETE only. Keeping a PUT branch means keeping a method nobody exercises.

I will drop the PUT branch and its `HttpPut` import, and update the doc comment to list "GET", "post", "DELETE". I am leaving DELETE in the parser even though `BaseClient` no longer maps a code to it, because callers probably still pass "DELETE" by name, for example to the lock endpoint. "PUT" will now fall through to whatever the helper already does for an unknown name, and I still need to check what that is. A test should confirm that GET, POST and DELETE, in any case, build the right request type, and that PUT is no longer turned into a request.